MotherCompany's hashCode mixes in dateCreate, dateUpdate and idLastUser, but equals ignores those fields. Two equal records can therefore hash differently and show up as distinct entries in a HashSet or HashMap. hashCode should agree with equals so that equal objects always hash alike.

Right now hashCode in MotherCompany starts from 7, multiplies by 79 for each field and folds in all thirteen fields. equals compares only ten of them and skips the three audit fields: dateCreate, dateUpdate and idLastUser. That breaks the hashCode contract. Two records that differ only in when they were created or updated, or in who last touched them, are equal but usually hash differently. Hash-based collections then keep both. I could make equals compare the audit fields too, but the existing comment says only that they are ignored there. So the fix is to drop those three fields from hashCode and leave equals as it is. The remaining hash values will change, which only matters if something persists hashes, and that probably nothing does.

The two comments need updating. The hashCode comment should say it mixes the ten fields that equals compares. The equals comment should say the audit fields are left out of both methods, so the two methods must stay in step. The same mismatch exists in sibling entities such as FinalBenef, Property, Owners, Contacts, Branches, Baccounts, Topmanagers, RiskHistory and Workplaces, so I'm fixing them the same way. A test should build two MotherCompany instances that agree on the compared fields but differ in dateCreate, dateUpdate and idLastUser. It should assert that they are equal, that they have the same hashCode, and that a HashSet holding both has size one.